MainActivity does not reliably work once the connection comes up. The ready callback arrives off the main thread, but its work loads settings and probably touches views. Also, one of its session chips does not build cleanly. The activity should handle readiness on the UI thread and keep its compact 28dp chips.

NorrovelClient documents that its listener callbacks arrive on OkHttp's reader thread, not the main thread. Today onReady runs its whole body directly on that thread. It sends session_list and agents, then loads SettingsStore and carries on from there, and that later work probably updates the UI. My fix is to make onReady an expression body over runOnUiThread, which keeps the existing logic unchanged. I prefer this to a Handler post because runOnUiThread runs inline when the caller is already on the main thread. The sends move onto the main thread too. Because the work is now posted, the client could be disconnected before it runs, so I still need to check what sendControl does after disconnect(). The other listener methods may need the same treatment, and I will look at them too.

On the chip, assigning ensureMinTouchTargetSize as a Kotlin property probably fails to resolve. Chip seems to pair the setter with a getter under a different name, so there is no synthetic property. I will call setEnsureMinTouchTargetSize(false) directly. That keeps the 28dp minHeight instead of being padded up to the default touch target. A test should check two things: that onReady delivered from a background thread runs on the main looper without crashing, and that the chip measures at 28dp.